The mobile connection thread treats every decoded message as a result object, while many app requests (challenge, auth-session, device-token and user-key requests) sit on a separate request base. That split forces casts and leaves the thread's read, parse, handle and write contract describing only half the protocol. We want one common message type for requests and results, used throughout the mobile thread and its subclasses, with no change to how messages are read, parsed or written.

Today MobileThread declares handleMessage, processRequest, parseRequest, readRequest2 and writeResult in terms of ResultBase, and the run loop holds each incoming request as a ResultBase. Yet request classes such as ChallengeRequest, AuthSessionIdRequest and DeviceAuthTokenRequest probably extend AbstractRequest instead, so the signatures misname what travels over the socket. MobileDeviceRequestHandler casts the pending authentication's stored request to ResultBase before dispatchAuthenticatedMessage. I want both families under one base, AsnMessage, carrying the type code, version, parse and writeFields, so the thread deals with "a message" rather than "a result".

I prefer a single shared base to keeping two parallel bases with a common interface, because the header handling in parseRequest is the same for both directions. This is mostly a type rename in MobileThread. The header shape checks, the ParseException at offset 0, readRequest2 returning null on end of input or an undecodable request, and the loop that stops when processRequest returns true all stay as they are. Elsewhere, the result and request classes need their base changed, AbstractUserRequest becomes a ClientInfo subtype with user ID, key ID and device index, and the handler's overrides and cast follow. ShareResultMessage still shadows the result code, so its comment is updated. Tests should check that a request type and a result type both survive a parse/writeFields round trip through the new base, and that readRequest2 still yields null at end of input.